When the look and feel changes or the UI is reinstalled on the multi-selection combo box, the popup is rebuilt from scratch. Its items and checked selections are lost, so the user's choices vanish. Reinstalling the UI should keep the same values and the same checked boxes.

Right now createPopup builds a fresh CheckBoxesComboPopup and assigns it to checkBoxesComboPopup. The comment says the other methods delegate to that popup, and that it is replaced every time the UI is reinstalled. The new popup starts with no values and no selection state, so a UI switch silently wipes what the user set up. I want to carry the state over inside createPopup itself, because that is where the replacement happens. Before overwriting the field, I capture the old popup. If the old popup exists and has values, I give the new one the same values with setValues and build its check boxes with initializePopup. Then I copy each entry of selected and set the matching check box.

The first install has no previous popup, so it is skipped. So is a popup that never had values. I copy over the length of the old selected array. That should match the new arrays, since both are built from the same values, though I still need to check that initializePopup sizes selected and checkBoxes from values. A test should set values, check some boxes, call updateUI, and confirm that the new popup has the same values and the same checked boxes.